When the index ACL repair script gets a blank or whitespace-only ACL list, it never reports that there are no ACLs to add or delete, and goes on with an empty name. When adding documents to the index fails, the run carries on as if nothing went wrong. Both cases should be clearly reported.

The ACL names come from trimming args[1] and splitting it on whitespace. If the argument is blank, that gives a single empty string, so aclNames is never empty and the "There are no acls to be deleted/added" message never fires. An empty name then goes into the later ACL work. Mapping String::trim does not help, because the element is already empty. Dropping empty strings after the trim makes the existing isEmpty check do its job, and it also protects against any other empty pieces the split might give.

The PAPI add-document block catches Exception, logs "PAPI add document list exception!" and returns normally. Callers therefore probably treat a failed batch as done. I will keep the log line and rethrow wrapped in a RuntimeException so the failure reaches the caller. The callers, and any batching loop, still need a look to check that this stops the run instead of being swallowed higher up. One detail: docs.clear() runs only on success, so a failed batch stays in docs. Tests should check that a blank second argument gives the no-ACLs message, and that a failing add throws.